Taking a photo with the camera does not work on the image preview screen. When the camera returns its picture, the screen shows a toast saying the camera failed and asking the user to upload the picture from the gallery instead. Users attaching documents, such as a medical report or a parent's approval, should be able to photograph them and see the new photo in the preview. That photo should then be saved and uploaded just like a picture picked from the gallery.

In PreviewImageActivity's result handling, a missing Uri from data.getData() is treated as a camera error and only raises the toast. But a plain ACTION_IMAGE_CAPTURE request hands back no Uri at all, just a small thumbnail bitmap in the "data" extra. So the camera path on this screen can never succeed. I could ask the camera to write a full-size image to a location I pass in. That means adding output-file plumbing to the request, though. The code elsewhere probably already deals with the thumbnail form; the tab tests' takePhoto helper exists for exactly that case. So I keep the thumbnail. I write it to a file through AppUtilty, since the rest of the flow works on ImagePath and Request. I show the bitmap in imgPreview and set ImagePath and Request as the gallery branch does. If keeping the file fails and I get no path back, the old toast stays and the method returns. An intent with neither a Uri nor a usable thumbnail still ends with a message rather than a crash.

For tests, I move takePhoto from QualTabTest up to AppTest so that PersonalInfoTest and ScholarshipRequestTest can use it. The thumbnail's width identifies which photo is which. The personal-info test should check three things. First, the preview intent's ImagePath decodes to the tab's photo at width 45. Second, a camera shot inside the preview shows a bitmap 50 wide. Third, a later gallery pick still saves. The scholarship test should decode the served sharing_att bytes and find width 50, instead of comparing them to a picked file.